Across the app, many unrelated methods share the name scheduleDialogTimeout, even though none of them schedules a timeout. In WifiCloseTimeActivity it builds and shows the weekday picker dialog. The name misleads readers and hides intent, so each method should be named for what it actually does.

In WifiCloseTimeActivity, scheduleDialogTimeout builds the day-picker dialog the first time it is called. That means a WeekDayAdapter from the week_everyday string array, the header view, and the dialog itself. Later calls just show it again. The click handler calls it after hiding the soft keyboard. Nothing about a timeout happens, so I'm renaming it showDayPickerDialog to match its doc comment and behaviour.

The same misleading name appears in many contracts and activities. In each one I'll pick the name from that method's real body instead of applying one name everywhere: hideLoading where the saving dialog is dismissed, showLoading, getPushToken, getDeviceMac, and so on. In this file the method is public, so I still need to check whether anything outside the activity calls it by the old name. Inside the activity, only the click handler calls it. Behaviour does not change, so a test only needs to confirm that triggering the click still shows the same reused dialog.